The API request flow is only tested against a server that is down, where it must report code 90006. Nothing checks what happens when a live server answers with an empty body, such as a 204 No Content reply. That reply should come back as a normal response carrying the HTTP status 204. It should not be treated as a broken or failed call, since real endpoints can answer this way.

The test picks a free port with a throwaway ServerSocket, closes it, and has an anonymous ApiRequest call postParams against a URL fixed to that dead port. It then checks that call, with 3 attempts, ends with 90006. Because the URL is baked into send(), that request object cannot aim at any other server. The empty-body case is the one I care about: a reply with status 204 and no body. It probably reaches the part of the request code that expects JSON to parse into User, so it needs checking in ApiRequest and whatever reads the body. The aim is for the status to come through unchanged instead of being turned into an error code.

I'll change send() to take the port, so the same request object serves both the dead-port check and the live one. For the live server I'll use the JDK's HttpServer on 127.0.0.1 with port 0, which needs no extra test dependency. Its only handler sends headers with length -1 and closes. The server must stop in a finally block so a failed assertion doesn't leave it bound. The test should pin down that the returned Response.code is exactly 204, through the same retrying call path.